Control points that ask the media server for the metadata of a single file item, using its "F-" object ID with the BrowseMetadata flag, get an error back instead of the item. Many renderers do this before playing. Such a request should return just that item, with parent "-1" as search results have, while an unknown file ID is still refused. Separately, a browse or search whose start index lies past the end of the results should return an empty page rather than fail.

Right now the browse path in ContentBrowserFile passes any objectID straight to Long.parseLong and treats it as a folder. A file item ID like "F-1" can't parse, so BrowseMetadata on an item probably ends up as the 701 "no such object" failure the tests currently expect even for a real file. I'll catch this case at the top: if the ID starts with "F-" and the flag is BrowseMetadata, I look up the file through serviceFile.file using the number after the prefix. I convert it with convertAndAdd, give it "-1" as parent so it matches how search results already report parents, set the counts from the DIDL, and return early. I don't want to feed the file through the folder listing, because metadata should hold only the object itself. For an unknown ID like "F-99" the lookup should fail and still give 701, but I still need to check how serviceFile.file reports a missing file and how that is mapped.

The paging has a separate fault in both browse and search. lastResult is capped at the list size, but firstResult isn't, so a start past the end makes subList throw. Clamping the start to min(firstResult, lastResult) gives an empty page there. Tests should check that BrowseMetadata on an item's own ID returns exactly that title, and that "F-99" is still refused with 701.